The conversation list adapter no longer builds. The message binders and the chat event models it uses now have different constructor parameter and property names. The adapter still passes its arguments by the older names (for example isToVisitor, isShowSenderName, isShowAvatar and longClickListener) and writes properties that no longer exist under those names. The adapter should compile again against the current binders and models. Every binder must still get the same values it gets today, so message grouping, history visibility, long-press, reply focus, button, expand and location-share behaviour stay exactly as they are.

The adapter builds one binder per view type: operator and visitor text messages, attachments, images, buttons, messages with details, location sharing, the visitor-only variant and the playlist one. It passes every argument by name. Kotlin named arguments must match the declared parameter names exactly. The binder constructors now use a different vocabulary: fromOperator, isTimeStatusInsideBubble, isOperatorNameInsideBubble and onMessageContainerLongClick, as in ChatMessageWithAttachmentBinder. So every one of these call sites fails to compile. The model side moved too. The adapter sets sameOperatorAgain on a cloned ChatMessage and visibleInHistory on an event before notifyItemChanged, and those are now isSameOperatorAgain and isVisibleInHistory. The view model already emits EventVisibilityByIndexState with isVisibleInHistory, which fits that rename.

I could reorder the calls to use positional arguments and dodge the renames. That would be fragile. Most binders share a long run of Boolean and lambda parameters, and positional calls would let a future reorder silently swap flags. I keep the named style and rename only the argument labels. Every value on the right-hand side stays as it is.

The renames are not uniform across binders, so I map each one to its own constructor. isToVisitor becomes fromOperator with the same true or false literal in each place. isShowSenderName goes into isTimeStatusInsideBubble and isShowAvatar into isOperatorNameInsideBubble. These occupy the same slots the old names did, so each binder gets the same values as before. The adapter's own property names now read oddly against the binder's meaning. That is unclear to me and worth a separate look, but I am not changing which value goes where here. The long-click lambda is called onMessageContainerLongClick on most binders. The details binder, the location binder and the playlist binder call it onMessageClick, and it still receives onMessageContainerLongClick. The image binder's eventListener becomes listener. The buttons binder's buttonListener becomes buttonClickListener. The details binder's clickListener becomes onExpandClick, and its body, which toggles isExpanded and calls notifyDataSetChanged, stays the same. The location binder's attachedToScreenListener becomes onLocationShareClick, still calling onLocationShareClick(). The visitor-only binder gets no avatar flag today, so I leave that out as it is.

There are edge cases I want to keep intact. The sameOperatorAgain assignment only runs when the clone is a ChatMessage, and the comment about blank events not becoming the previous event still applies. The visibility write mutates the clone in place, and the comment says the snapshot sees it because both hold the same clone. Renaming the property does not change that sharing. The setReplyMessageFocused wrappers forward the Reply unchanged in every binder.

Beyond this file, I should check that nothing else in the module still uses the old model property names or constructs these binders with the old labels. The fragment and view model are being reworked alongside, so probably other callers exist there. The compiler will catch any leftover named-argument mismatch, so a clean build is the first gate.

For tests, a build check alone would not notice if the mapping got swapped. I would want an adapter-level test that creates the holder for each view type and confirms fromOperator matches the side, operator or visitor. It should also check that the two bubble flags reach the binder unchanged. Another test should show that consecutive messages from one operator get isSameOperatorAgain set, and that toggling history visibility updates isVisibleInHistory and redraws only that index.